ViewModelInitializer is written in Java and needs m0_2's shared initializer as a static field it can store as a OneArgFunction. Today it reads a field named m0_2.b that no longer matches the Kotlin class, and m0_2 is a plain Kotlin function type. It should use INITIALIZER directly.

Right now m0_2 extends Lambda and implements the Kotlin function type (Any?) -> Any?, and INITIALIZER is an ordinary companion property. From Java, that property only shows up as a getter on the Companion object, not as a static field on m0_2. The value also isn't a OneArgFunction, so it can't go into ViewModelInitializer's initializer field. Java routing through the Companion getter would still leave the type wrong, so I'm making m0_2 implement OneArgFunction instead. I'm also marking INITIALIZER with @JvmField so Java can read m0_2.INITIALIZER directly. PARENT_VIEW and the other instances stay plain properties, because no Java code needs them as fields yet.

I still need to check that OneArgFunction's single method matches the existing invoke on m0_2. I also need to look at any Kotlin callers that relied on m0_2 being an (Any?) -> Any?, since they may now need adjusting. In ViewModelInitializer, both the constructor and its doc comment switch to INITIALIZER. A test should check two things: that the field holds the very same instance as m0_2.INITIALIZER, and that invoking it produces the stateless ViewModel that INITIALIZER is documented to create.